The download presenters and helpers talk over CommonRxBus using bare integer codes such as 2132, 2144, 2148 and 70. Senders and subscribers are spread across many files, so a code only carries meaning through scattered, sometimes inaccurate comments. A typo or a stale number would fail silently, because the event is simply ignored. I want every RxBus event code in the download flow referenced by a shared, named definition, so a reader can see what each event means and senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now DownloadManagerPresenter sends 2144 with the deleted items after removing them, then refreshes the view. Its subscriber switches on 2148 to reload the list, on 70 to update the recent-learning record, and on 2132 to mark one item complete. Integer codes like these also turn up in FragmentDownloadPresenter, DownloadRecordUtil, BaseDownloader, CourseDownlodPresenter, UnitVideoPresenter and MyDownloadPresenter. Nothing ties a sender to its receiver except matching the literals by hand. Some comments already look wrong. UnitVideoPresenter labels 2144 as "download started" while the manager sends it on delete, and it calls 2176 a progress event.

My plan is to refer to each code by a named constant in CommonActionType, in the common rxjava package next to CommonRxBus, so every module can import it. In this file that means RXBUS_EVENT_DOWNLOAD_DELETE, RXBUS_EVENT_ADD_NEW_DOWNLOAD_TASK, RXBUS_EVENT_UPDATE_RESOURCE and RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS. The other files need the connected, stop, course-delete and check-download codes. An enum or sealed class would change the Event constructor and every subscriber's comparison, which is more churn than I want. Kotlin's when does not need its branches to be compile-time constants, but each branch still has to match the same integer values, so the constants can be plain ints, probably Java static finals. Each value must equal the old literal exactly, or old and new call sites would stop matching. I also need to correct misleading comments where I touch them.

The deletion flow, the refresh order and the content checks stay as they are. A useful test checks that each constant equals its former number. It should also check that sending RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS with a DownloadItem still marks the matching item STATUS_COMPLETE, and that a delete still sends exactly the deleted items. I'll search the project for any leftover literal codes.